The recipe editor has fallen out of step with the recipe form and draft models. Those models now use the names the backend uses: a category id, a base recipe id, a video field, preparation minutes, photos, and a status instead of a visibility. The editor still reads the old names, so it no longer builds, and saving or submitting a recipe cannot work. The editor should validate, create, save and submit drafts exactly as it does today, reading from the renamed fields. Nothing the user sees and nothing sent to the server should change.

The editor view model checks the form first. If the recipe is complete, it rejects a missing or blank category with "Elige una categoría." and rejects an empty normalized ingredient list. If no draft exists yet, it creates one and passes the kind, the parent recipe id, false, the trimmed title and 4. It then builds a DraftRequest from the form and saves it. When a submission succeeds, it copies the submission's visibility into the form. It also sets up the photo uploader from the draft's stored image keys. Several of these reads use a name that the models have renamed, so the file fails to build. It has to follow the same renaming that is going through the rest of the app.

The mapping is one to one. category becomes categoryId, recipeId becomes baseRecipeId, videoUrl becomes video, cookTime becomes preparationMinutes, and imageKeys on the draft becomes photos. On submit, visibility becomes status, read from the submission and written into the form. I could rename the models back or add old-name accessors on them. I won't, because other screens are already moving to the new names. The ad package summary and the community card type are part of the same move. Keeping both sets of names would only split the code.

The normalized ingredients, the normalized steps and the tags no longer fit the list types that DraftRequest expects. For now I'll cast them to List<RecipeIngredient>, List<ItemB> and List<String>. ItemB is an unclear name for the step type, so what it is still needs a look. The casts are unchecked, so I still need to confirm that RecipeUtils really returns those element types. The null handling stays as it is: a missing categoryId, difficulty or video turns into an empty string, the video is trimmed when present, and an explicit parent id still overrides the draft's baseRecipeId.

Tests should check four things. A complete recipe with a null or blank categoryId gets the category message. preparationMinutes and categoryId end up in the right fields of the saved payload. The uploader starts with the draft's photos. After a successful submit, the form's status equals the submission's status.